The normal-attack code is hard to read because of bare numbers and vague names. The physical element is written as a literal 5 in two resistance lookups. The critical add-attack is checked as a literal 15. The add-attack roll uses flags called `bln1` and `bln`, and a few casts do nothing. Readers have to work out what each number and flag means. Someone could also change an ID in one place and not the others. The goal is code that says what it means by name, with battle behaviour exactly as it is now.

In NormalAttackBase, the to-hit path and the damage calculation both add the target's resistance for the weapon's element to its resistance for element 5, the physical element. In the add-attack handling, an ID of 15 decides whether the hit counts as a critical in the Chronicles counters. A player receiving it bumps CRITICALED_COUNT. The meaning of 5 and 15 lives only in the comments. The same kind of cleanup is going on in the battle classes that use literals for boss IDs, party size limits and drop ratios, so this file should follow that pattern.

For the element I'll use a named constant on ElementmasterList, and for the add-attack ID a named constant on MonsterAddAttack. I'm not putting them in the shared fixed-value holder the other battle classes use. These are IDs inside a master table, so they belong next to the type that owns that table. MonsterAddAttack is already imported here, and ElementmasterList needs a new import. The constants must resolve to exactly 5 and 15, or resistance totals and critical counting change without any sign. I need to confirm those values where the constants are defined.

The add-attack flags get real names. `bln1` becomes `isSuccess`, for the d100 roll against value minus barrier. `bln` becomes `isBlocked`, for the void-element or bad-state-immunity check. The if/else that assigns `isBlocked` stays as it is. Collapsing it into one expression would be tidy, but I'm keeping this pass to renames so nothing else moves. Two small simplifications also go in. The target loop can declare `ICharacter p` directly, because the loop variable is already ICharacter and the extra cast does nothing. The half-attack branch can drop `(int)` around `intDamege/2`, since intDamege is an int and the division already truncates.

None of this should change behaviour. The truncation on odd damage is still integer division. The `enchant` branch still bypasses the element lookup entirely. The comparison `Dice.get100()<=(a.getValue()-barrier)` keeps its `<=`. The protection check and the dead-target skip stay untouched.

Tests should pin down that outcomes match the old numbers. A target with physical resistance and element resistance set should give the same ResistType and damage percentage in both the hit path and the damage path. An add-attack with ID 15 should still increment the critical counter, split by whether the receiver is a Player. Other IDs should not increment it. Halving odd damage should still round down. A void element or a bad-state-immune target should still block the add-attack and produce no message.